The download tests repeat the same four steps every time they start a download: tap the screen's download button, pick "Bộ nhớ máy" from its folder radio group, wait for the work to settle, then read the latest toast. This happens for the lecture detail screen, the user lesson screen, and both halves of the deleted-lesson error case. Each copy differs only in which button and which radio group it uses. I want each test to state that flow once and assert directly on the resulting message. Then the tests read as intent, and a change to the flow only needs to be made in one place.

Right now every download test spells out the interaction inline. It calls findViewById on the button and performClick, then calls choose with the radio group and "Bộ nhớ máy", then Screens.settle(2500), and finally reads ShadowToast.getTextOfLatestToast() inside an assertEquals. DetailActivity uses downloadFileBtn and folderGroup. DetailLessonUserActivity uses download and radio_group. The missing-file test repeats the sequence twice, once per screen, and expects different error texts: "Lỗi tải về: HTTP 200" on one screen and "Download error: HTTP 200" on the other.

The only real variation is the activity, the button id and the group id. The rest of the sequence is identical: the storage choice, the settle time, and reading the latest toast. So I'll fold the sequence into one private static helper in the test class. It takes an Activity plus the two ids and returns the toast text. Returning the text, rather than asserting inside the helper, keeps the expected message visible at each call site. That matters because the two screens word their messages differently, and the success case expects "File downloaded". Taking android.app.Activity lets both activity types pass through without an overload.

I considered making the storage choice a parameter too. Every current caller picks "Bộ nhớ máy", though, so a parameter would be speculative. If a test later wants another place, it can still call choose directly.

There are a couple of edge points. The assertions that follow the helper call depend on the activity state left behind by the sequence: detail.progressDialog.getProgress() equal to 100, and the file contents under folder. Because the helper does the same click, choose and settle in the same order, that state should be unchanged. In the error test, the second download runs on a new screen after the first has shown its toast. Since the helper reads the latest toast right after settling, the second call should return the second screen's message, as the inline code did. The helper sits beside choose and the other private helpers near the end of the class. It can call choose because both are static.

Nothing outside this test class needs to move for this cleanup. The tests should keep pinning the same things: the exact toast text per screen and outcome, the progress reaching 100, the downloaded file's name and contents, and that nothing is written for the missing lesson. The cleanup only holds up if those assertions stay word-for-word identical.